The import, export and backup tests keep their own way of waiting for background work. Their base class swaps in a custom AsyncTask executor that runs tasks one at a time and counts them. It also has a separate wait helper that polls the main looper until that count reaches zero or 30 seconds pass. The other app tests start the main screen and wait through the shared helpers. These tests should do the same, so that one waiting mechanism covers the whole suite and these tests behave like the rest instead of depending on a private executor override.

Right now `ImportBase` installs, in a `@Before` method, an executor through `ShadowPausedAsyncTask.overrideExecutor`. It wraps each runnable and runs it on a single-thread executor, bumping a static `AtomicInteger` before the run and dropping it afterwards. `done()` then idles the main looper in 20 ms steps with 5 ms sleeps while the count is above zero, for up to 30 seconds, and finishes with `settle()`. Tests like `profile`, `steamVanityNameToOwnedGamesAndMatchAll` and the file, export and restore tests call `done()` after any action that starts an AsyncTask, such as submitting the search query or tapping "Match all". That leaves two waiting paths in the suite: plain `settle()` from the shared base, and this counted variant that exists only for the import family.

I want to delete the counter, the executor override and `done()` from `ImportBase`, and call `settle()` everywhere `done()` was used. The price is that `settle()` itself has to wait for background AsyncTasks to finish. It probably needs to do that already or be extended in the shared base, and I still need to check that. Otherwise assertions such as "0 to do, 2 imported, 0 failed" would run before the import finishes. Tasks that start other tasks, like a search followed by per-row lookups, are the edge case: the wait has to keep going until the whole chain is idle, not just the first task. I'm also switching `start()` to `startMain()` so these tests launch the main activity through the same helper as the rest of the suite. That name probably needs to exist in the shared base, and every caller in ImportFileTest, ExportTest and BackupRestoreTest changes the same way.

No assertions change. The existing checks on rows, info text, saved games and `server.log` already pin the behaviour, and the tests must pass without the private executor.